Topic cards misbehave when a field holds only whitespace. Today an author, forum or time made of spaces counts as present. The card then shows an empty-looking caption, and a divider can appear next to nothing. The same happens in the topic list: the title does not stand in for a whitespace-only author, and blank excerpts or stamp texts still take up space. Whitespace-only values should be treated exactly like missing ones, so cards look clean.

In TopicTagsLambda every decision rests on StringUtils.isEmpty. That covers whether the author caption opens, whether the forum is shown (only when showExtras is set), and whether a divider goes before the forum or the time. So a string such as " " counts as content. The card draws a blank caption, and the divider logic then believes something came before. The cause is plain: emptiness is not the right test, blankness is. The fix is to switch each of these checks to StringUtils.isBlank. That covers the author check, the forum check, the divider before the forum, the time check, and the compound condition that decides the divider before the time. All the checks must change together. If I change only the outer author check and leave the divider conditions alone, a blank author would be hidden while still adding a divider before the forum or time.

The group keys and the else branches that open empty groups stay as they are. That way the sequence of groups keeps its shape whichever path is taken. TopicItems needs the same treatment for the title fallback, the excerpt and stampText, so the two files stay consistent. A test should pin down three cases. First, an author of only spaces with showExtras off and a non-blank time gives the time alone, with no divider. Second, a blank forum with showExtras on shows no forum and no divider. Third, a whitespace-only author falls back to the topic title.